The shutter-button drawables pass actions from an ActionFactory whose method names are unreadable: single letters such as j(), a(), k() sit beside inconsistent names such as pressed(), pressAction() and completeAction(). Each action should have one descriptive name that every drawable uses, so the animation code is readable and a wrong action is easy to spot.

CaptureDrawable's onPressed dispatches ActionFactory.j() and its cancel path dispatches ActionFactory.a(), and the names say nothing about intent. BaseInnerDrawable uses the same letters for the same events: j() in onPressed, a() in its cancel branch. Elsewhere the same concepts appear under other names. ArGifDrawable calls pressed(), and the loading drawables call pressAction(). One event has three spellings, so a reader cannot tell whether they build the same action. I settle on an "...Action" suffix (pressedAction, cancelAction, resetAction, startAction, showAction, the voice-capture ones, completeLoadingAction) rather than keeping one of the existing forms.

In this file only the two calls change. The logging, the midDrawable configuration update and the isRelease early return stay as they are. The factory itself and every other caller have to move together, or the build breaks. I probably need a search for leftover single-letter calls. A test should pin down that onPressed and onCancel still send the same action types through onAnimtableAction as before.